The video class that the activity holds in its `configFlags` field is being renamed so that the class name matches the field. Comments in the activity test still name `VideoManager` as the class that receives screenshot events and saves the video picture. After the rename, those comments point at a class that no longer exists. They should name the renamed class, so readers can follow the screenshot flow.

The test subscribes to `VisionPlusActivity.ScreenshotEvent` in `onEvent` and collects the events. Its doc comment says the bus hands the screenshots to `VideoManager` too. Later, a comment explains that the test fakes the picture that `VideoManager` saves: a jpg under `screenshots/` next to the logs, named from the prefix, `_photo_` and the timestamp. Once the class is renamed to `ConfigFlags`, both comments name a type that is gone. I could strip the class name from the comments, but keeping it tells the reader which subscriber the test stands in for. So I swap in the new name.

Only comments change here, and the test's assertions and file paths stay as they are. The `CameraShutter` doc comment, the activity's import, field type and constructor call, and the class's own constructor and listener reference all already carry the same rename. The class's log `TAG` string still reads "VideoManager", so these comments should not try to describe the log tag. No new test is needed. The existing checks on the `.csv` prefix and the "photo" label should still pass.